The email login view, and its sibling email screens, look up their child views through references written as `R$id.<name>` from `com.callalin.npaccount`. In other screens the lookups go through a separate `res.IdRes` holder. Neither is the ordinary way Android source refers to generated resource IDs. That makes the files unclear to read and fragile to build. All of these views should resolve the same IDs they use today through the package's standard resource class. The layouts they inflate and their runtime behaviour must stay the same.

Right now `initView()` in this login view imports `com.callalin.npaccount.R$id` and uses it for every lookup: the title, close and back buttons, the email field, the password field, the login button and the forgot link. The `$` form names the nested class by its binary name, which is unusual in hand-written Java. The reason it is written this way is unclear. In source, the nested ids class is normally reached as `R.id`. The NXP variants of the same screens instead go through `res.IdRes`, so two different indirections exist for what are probably the same generated IDs.

I intend to import `com.callalin.npaccount.R` and write every lookup as `R.id.<name>`, keeping each identifier exactly as it is. I could keep `R$id` and only tidy the NXP files, or I could make `IdRes` the single holder. Either choice would keep a non-standard name alive. The plain `R` class is what the resource tooling produces and what readers expect. The sibling views must change the same way: NUIEmailSignUpView, NUIEmailLoginResetPasswordView, and the NXP login, sign-up and reset-password views. Some further files probably need the same treatment, and it is still worth checking whether anything else depends on `res.IdRes`.

Behaviour should not move. The input type, autofill setup behind the API 26 check, IME options, transformation method and focus all stay as they are. The password field is still dereferenced without a null check. A test should inflate each view and assert that every looked-up view is non-null and of the expected type. That pins down that the `R.id` names match the layout IDs the old references resolved to.